The helpers on RoomActivity that the room callbacks call have names that don't match what they do. The red bag callbacks, for example, call something named as if it hides a loading state. Give these helpers names that say what they actually do, so each callback can be read and trusted without opening RoomActivity.

Both paths in RedBagCallback, onAlert and onData, first call RoomActivity.hideRedBagLoading(this.activity). They then set redBagView to INVISIBLE and show a dialog only if the activity is not finishing. As I read it, that helper's real job is to clear the pending red bag id, not to hide a loading indicator. Other callbacks have the same problem: onChatRoomJoined, joinChatRoom, exitRoom and hideFloatContent name the wrong thing. I will rename each helper to match its job (clearRedBagId, sendJoinMessage, enterRoom, switchToRoom, showRedBagBounce). I prefer renaming to adding comments at every call site, because the name is what a reader sees. I keep the helpers static with the activity passed in, so only names change and the call shapes stay the same.

The definitions in RoomActivity and every caller have to change together, including files I am not editing here. I should search the project for the old names so none are left. The stale comment in RoomAnimatorEndListener has to be rewritten to match. RoomPagerAdapter's constructor also loses private, probably so RoomActivity can build it directly. Behaviour is meant to stay the same. A test should pin down that after onAlert or onData the red bag id is cleared and redBagView is INVISIBLE. It should also check that no dialog is shown when the activity is finishing.